In the period attendance screen, several failures are silent or misleading. Deleting a student shows "Deleted successfully" even when the server returns an error, and deleting the last student leaves that row on screen. A crash is possible when the delete reply has no body. When no box is ticked, the counter reads "(0 absent)" instead of counting the whole class as absent. Failed attendance updates and student inserts give no feedback at all. The adapter also seems to lose the selected date. Users need accurate counts and honest success or failure messages.

In PeriodMarkAdapter the constructor receives currentDateandTime but never stores it, so the field probably stays null. Anything later in the adapter that reads the field then works without the date the user picked, including any adapter rebuilt after a delete. I want to assign it with the other fields so the chosen date carries through. Whether every use of the field then sends the right date still needs a look. The attendance update call and the student insert call only log in onFailure and dismiss the progress dialog, so the user sees nothing. I want a short toast in each: "Failed to update attendance" and "Failed to insert student details".

The counter has a plain logic slip. When hashmapAttendance is empty, the else branch prints hashmapAttendance.size(), which is always 0. With nobody ticked, every student is absent, so it should print studentModalClassList.size(). The comment above it should give the 30-student example as "(30 absent)".

The delete handler in getStudentList is the bigger problem. It toasts "Deleted successfully" before it looks at the response. It then calls response.body().size(), which throws when an error reply has no body. It only rebuilds when the list is non-empty, so deleting the last student leaves a stale row. A successful delete can legitimately return an empty list, so the test should be on body() being non-null, not on size. A non-null body, even an empty one, replaces studentModalClassList and builds a fresh adapter. A null body keeps the current rows and shows "Failed to delete student". The success toast moves inside the non-null branch. Another option is to also check response.isSuccessful(), but a null body already marks the failure case here and matches how SessionAttendanceAdapter is being handled. I am keeping the two adapters alike, and the activity's own list loading gets a null guard as well.

A test should delete a student while studentList.php returns 500. It should see the failure toast, and the student should still be listed. A normal delete should then show "Deleted successfully" and the row should be gone. Afterwards, ticking a box and submitting for a picked date should still succeed and keep that date shown. That pins down both the rebuilt adapter and the stored date. Where possible, it is also worth checking the "(N absent)" text with nothing ticked.